When the app hands over a new reminder list, the scheduler checks the JSON, saves it, and then reads the saved copy back and parses it again just to set the alarms. The alarms should come straight from the list that was just checked, without that second read and parse.

Today `schedule` calls `parse(json)` only to reject bad input and throws away the result. It then cancels the alarms of the old stored list and writes the new JSON with `apply()`. After that, `ReminderAlarms.rescheduleAll(ctx)` fetches `ReminderScheduler.stored(ctx)`, which parses the same JSON a second time. That is wasted work. It also makes the new alarms depend on reading prefs back rather than on the list `schedule` just accepted. I keep the parsed list and pass it through.

Other callers of `rescheduleAll`, probably a boot or restore path, still need to read from storage. So I give `rescheduleAll` a `reminders` parameter that defaults to `ReminderScheduler.stored(ctx)`, and those callers need no change. The rule that past reminders (`triggerAt` not after now) get no alarm stays as it is. A test should check two things. First, `schedule` with a mix of past and future reminders sets exact alarms only for the future ones, and only for the ids in the JSON it was given. Second, a call with no arguments still uses the stored list.